In MyDateView's date-picker callback, the picked date lives in a local Calendar named just `s`, which tells a reader nothing. It should have a descriptive name so the check that rejects past dates reads plainly. The behaviour stays exactly as it is.

In onDateSet the code creates `now`, then a second Calendar `s` via Calendar.getInstance(), sets its year, month and day from the picker, and rejects the choice with a toast when canSelectLastDate is false and now.after(s). The one-letter name makes that check harder to read than it needs to be, and the comment has to spell out what `s` is. I am renaming it to `picked` and updating the comment to match, with no change in logic. That keeps the detail the comment warns about: the Calendar is built after `now` and keeps the current time of day, so picking today is never before now and is accepted.

I am not touching the ordering of the two getInstance calls or stripping the time fields. Either would change whether today is allowed. The same rename style is applied to other unclear locals elsewhere in the project. A test, if any, should show that today is still accepted and yesterday is still rejected when canSelectLastDate is false.